In OrderFragment0Adapter, the confirm dialog's message parameter is named `context`, which shadows the adapter's own Context field. The code has to use `this.context` and carry a comment explaining the confusion. Clean this up so the message text reads plainly and the comment is no longer needed.

Right now showConfirmDialog takes a String called `context` that is really the dialog's message, and it sets that as the text of tv_dialog_word. Because the parameter shadows the adapter's `context` field, inflation and the MyDialog constructor must say `this.context` explicitly. The method comment spends a sentence warning about this. Anyone who edits the method and drops a `this.` would pass a String where a Context is expected, which only works out because the types differ and the compiler catches it.

Renaming the parameter to `message` removes the shadowing at the source. I prefer that to renaming the field, which is probably used elsewhere in the adapter. Behaviour stays the same: the same text goes into the same view, and the confirm and cancel listeners are untouched. I can leave `this.context` in place; it is harmless now. Callers pass the argument by position, so they don't change. I trim the comment down to the part about the dialog and listeners. A test only needs to check that the message text still appears in the dialog.